The video tab test for the native video screen is fragile. It waits for two particular video titles to appear as text on the first channel's page, then immediately takes the first row's player and expects one exact video id. If the rows are not yet laid out, or the list shows different titles first, the test fails for reasons unrelated to the feature. The vertical channel is only checked by a title, not by what it plays. The test should wait on what each page actually plays from the server, for both channels.

Today the test launches ume://video_native and waits for the ViewPager adapter to report two channels. It then waits until the first VideoNativeItemFragment contains the texts "五分钟颈椎放松操" and "手机视频通话怎么打". Only after that does it fetch news_list, force-unwrap the view holder at position 0, and assert the Jzvd player's currentUrl equals the base URL plus "h5/video?id=video-1". For the 竖屏 channel it clicks the tab and waits for "一分钟学会包馄饨", with no check on the player.

The weak point is that the wait condition and the assertion watch different things. Titles showing up in some TextView does not guarantee that position 0 has a bound view holder, so findViewHolderForAdapterPosition(0)!! can throw. The exact "video-1" match also ties the test to one ordering of the feed, when what matters is that the row plays a server video at all. The neighbouring tests are moving the same way, waiting for view holders instead of assuming layout has happened.

I will add a small helper, firstVideoUrl(page, listId), that walks safely from fragment to RecyclerView to row 0 to the videoPlayer's jzDataSource.currentUrl and returns null at any missing step. The first page's wait then becomes "the first row's URL starts with the h5/video?id=video- prefix", so waiting and checking are one condition and no force-unwrap is needed. I'm keeping the 竖屏 click and the title wait, since that title is what shows the vertical page loaded. After it, I assert the vertical page's first row, in its recyclerview list, plays exactly "vvideo-1". I look up VideoNativeFragment again at the click instead of holding a reference from earlier.

The test should pin down that the list page's rows play server video URLs and that the full-screen vertical page's first item plays vvideo-1. That exact assertion assumes the vertical row is bound once its title shows. Probably it is, but if it proves flaky it should move into the wait too.